In the cloud-network feature's placement loop, the local that holds the highest island top of a column is named `sol2`. The name says nothing and suggests a second ground level that does not exist. Give it a name that says what it holds, without changing any behaviour, so the flora-sowing step is easier to read and maintain.

Right now, for each column, `SauleDePluie.semer` runs first. Then `sol2` starts at Integer.MIN_VALUE and is raised to the largest `iles.haut(i)` over all islands. Flora is sown at that height only if it is at or above `plancher` and strictly below `plafond`. The MIN_VALUE start is intentional: with no islands the range test fails and nothing is sown. The only issue is the name. `sol2` reads like a second ground, while the comments describe it as the highest island top, the surface the flora sits on.

I'll rename it to `surface` and leave the initial value, the max loop, the bounds and the `FloreDesNuees.semer` call exactly as they are. The variable is local to this block, so nothing outside it needs to change. A rename has no effect on behaviour. It is still worth a quick check that flora placement is the same, including columns with no islands and tops at or near the ceiling.